The style-settings update handler has fallen out of step with the reworked live watch face editor and no longer builds against it. The editor now keeps its full list of style settings under a different name and type, and its value holders and setting options are set and read differently. When the watch face sends style settings, the handler should still apply stored selections, keep settings with no selection as sent, drop settings whose selection matches nothing, record the photo support type, and publish only the visible settings. Until it is fixed, style editing in the companion is broken.

Today the handler takes the settings sent by the watch face and, under `editor.settingsLock`, maps each one. A setting with no entry in `editor.selectedOptions` is kept as is. Otherwise the stored bytes are turned into an option that depends on the setting's kind, and the setting is rebuilt with `withSelectedOption`. A custom-value setting also writes its type into `editor.photoSupportState`. The result is assigned to `editor.userStyleSettings`, each entry and its `currentOption` is logged, and the list, filtered through `filterVisibleSettings()`, goes into `editor.userStyleSettingsState`.

The editor has moved on. The full list now lives in `allUserStyleSettings`, declared as an `ArrayList<UserStyleSetting>`. `photoSupportState` is a `MutableSingleValue` and the other value holders are written with `setValue`, not `set`, as the session start and stop code now does. The option accessor is `currentStyleOption`. Visibility filtering and `withSelectedOption` belong to the `LiveWatchFaceEditorImpl` companion, so I import them from there, along with `TAG` from `EditorTags` as the session helpers do.

Because the field is an `ArrayList`, I write straight into one with `mapNotNullTo(ArrayList())`. Copying a `List` after the fact would work too, but it allocates twice for no gain. For visibility I use the companion's `visibleSettings` rather than keeping a local filter, so there is one definition of what users see, and the comment should name `allUserStyleSettings` as the full list. I also add an `else -> null` branch to the `when` on the setting kind, since `UserStyleSetting` probably is not sealed and the `when` must cover every case to produce a value.

That `else` has a consequence. A setting with a stored selection whose kind matches none of the handled branches now comes out null and is left out, just like a selection that matches no option. A setting with no stored selection is still passed through whatever its kind. The locking stays as it is: everything runs inside `settingsLock`, publishing still synchronizes on `userStyleSettingsState`, and `updateComplicationSlots()` still runs after the lock is released. The photo support type set here can override the `SUPPORT_NONE` that `startEditing` writes, and that ordering still needs a look.

Other callers of `userStyleSettings`, `filterVisibleSettings` and `currentOption` across the project probably need the same renames. A test should check four things. A stored selection is applied. A setting with no selection comes through unchanged. A selection that matches no option drops the setting. `allUserStyleSettings` keeps hidden settings while the published state holds only the visible ones. It should also check that a custom-value selection sets the photo support type, and that a stored selection on a setting of an unhandled kind is omitted.